Several mini-SEED round trips lose or misplace data. The flags byte of a sample-rate blockette (100) is set and read back, but it is always written as zero. Data records from SEED versions before 2.3 get their start time, sample count and native time fields from the wrong bytes. Writing back into an already-written part of a volume that crosses into the next record should not damage that record's fixed header. Fix these so that records written and then read agree, and old records decode correctly, and cover each case with a test.

Today readBinary in DataRecord positions the short reader at 20 only when isVersionAtLeast23 holds and at 18 otherwise. getNativeTimeFields makes the same choice. The comment says version 2.3 added a 2-byte network code, so older headers supposedly start the time 2 bytes earlier. That is not how the format works. The fixed header is 48 bytes in every version, and older versions simply leave those 2 bytes reserved. So for a 2.2 record every field from the start time onward is read 2 bytes early. I will use offset 20 unconditionally in both places and drop the branch. I considered keeping the version check and correcting the older constant. That would leave two paths that always agree, which only invites the two methods to drift apart again.

For SampleRate_100, the write method puts out the float rate followed by an int of zero. The existing comment even admits that the flags byte sits inside those four zero bytes. So setFlags has no effect on output, while the reader does pick the flags up at that position. The output should be the flags byte, then three reserved zero bytes, written as one byte and one short. That keeps the blockette the same length. The reader's "skip reserved field" comment is misleading, because the int it skips is the rate that the int reader has already consumed. I will only correct the comment there.

In this test class, the existing blockette round trip is the natural place to pin the flags. I will add a SampleRate_100 of 40 with flags 0x05 between the Murdock and 1001 blockettes, read it back with getFirstInstanceOfBlockette(100), and check both the rate and the flags. The blockette count in that test then goes from 4 to 5. 0x05 is a good value because it is non-zero, so the old write path would fail it, and it is small, so a signed byte read makes no difference.

For the old-version path, I will build a big-endian record through TestRecords.record. I will construct the DataRecord directly with version 2.2, because decoding would probably pick the newer path, and call readBinary(true, true). The test checks the start time against TestRecords.START_TIME, one sample, a rate of 40, and native time fields of 2005, day 123, 12:00:00 and 5000 ten-thousandths. Any 2-byte shift would scramble all of these.

The volume stream case needs care at the record boundary. I will use a 64-byte record length, start a 'D' header and write 100 bytes, so the data runs into a second record whose header reads "000002D*". Writing 8 bytes at position 60 straddles the boundary. Writing a full 64 bytes at position 8 fills the rest of the first record and has to resume after the second header. The test asserts that the header text is intact, that byte 79 holds the mark, and that byte 80 is still zero. That pins both skipping the header and stopping exactly at the end of the data.

Other things change at the same time and have their own tests elsewhere. getMap now fills the static map under a lock. Blockette 1000 should be writable with no record length set. Large-magnitude encoding should leave samples unscaled apart from truncation. DataSpan.hashCode must match an equals that tolerates small sample differences, so only the count is hashed. formatDouble should not be fooled by exponent notation. None of these needs extra assertions in this class.